When a match's last remaining race draw is deleted from the new-race schedule screen, the list should switch to its empty state and show the "暂无赛程" placeholder rather than keep a stale row or a blank list. The existing test should cover this.

The existing test in MatchNewRaceScheduleFragmentTest deletes one draw and then checks two things. The remaining "Juniors" entry is still listed, and the server no longer holds a competition-turn record with id 17. It stops there. So the case where the deletion leaves the schedule empty is never checked, and that is where an adapter can fail to swap in its empty-state view. I'll extend the same test rather than write a new one, because the fixture is already down to a single draw at that point.

I take the item at adapter position 0. I open its more menu through rl_moreLesson, press btn_delete, and confirm through dialog_commit on the latest ShadowDialog, which follows the same path a user takes. The refresh probably runs asynchronously after the server call. So I use await with a repeated layOut(races) until texts(races) contains "暂无赛程", instead of asserting right away. The test should fix the placeholder text as the visible result.